The ingredient table screen's presenter is still called CompositionTablePresenter2, as if a first presenter also existed. There is no other one, so the "2" suffix misleads readers. Rename it to a plain presenter name everywhere it is referenced, with no change in behaviour.

The presenter class for CompositionTableActivity carries a "2" suffix. The factory comment calls it "the second presenter", and the view interface's doc names it too. Nothing indicates a live first version, so I rename the Kotlin class to CompositionTablePresenter, which probably also moves its file, instead of adding an alias or keeping both names.

This field-setter class imports the type and takes it as the parameter of setPresenter. It needs the new import and signature, and the body that assigns target.presenter stays the same. The same mechanical rename applies to the activity's @Inject field, the factory's create method and its comment, the members injector's setters, the component's createPresenter and injectPresenter, and the doc on CompositionTableView. I still need to check that no other file, resource or reflection-based lookup uses the old name. A test only has to show that the project compiles and that injection still fills the activity's presenter field.